The city-selection screens are launched with bare numeric request codes: 1001 for source and 1002 for destination. The same numbers are repeated in the coach screen and the home screen, and the home screen also uses 1003 and 1009 for date picks. Nothing ties these numbers together, so a typo or collision would quietly break result handling. The request codes and similar magic values should be defined once and shared.

In CoachActivity, two click handlers open the city-selection activity. The destination picker calls startActivityForResult with 1002 and the source picker calls it with 1001, and each then sets reset to true. HomeFragment launches the same picker with the same literals and also uses 1003 and 1009 for the calendar. Nothing but matching numbers keeps these in step with the checks in onActivityResult. I am moving them into a shared constants package (util.constants) and importing RESULT_CODE_SOURCE and RESULT_CODE_DESTINATION here. The alternative is private companion-object constants in each screen, but that would still duplicate the values across CoachActivity and HomeFragment, which is the thing I want to remove.

The constants have to keep the values 1001 and 1002, or this screen's onActivityResult, which probably still compares against the raw numbers, stops matching. I still need to look at that handler and switch it to the same constants so both sides use one name. The reset flag and the intent extras stay as they are. A test should launch each picker and check that the selected city reaches the right field. That confirms the request codes did not change.